The SDK facade no longer builds against the reworked user-registration handler. It still calls the handler's old registerUser and updateUser methods. The facade's public registration and update entry points must work again with the same signatures, so app code calling them needs no changes.

Today the private registerUser and updateUser helpers in SdkFacade2 get the handler from InstanceCacheRegistry.getUserRegistrationHandlerForInstance. They then call its registerUser and updateUser methods with the encoded config and the RegistrationListener. This is part of a wider API migration: getters are becoming properties, and classes such as Task and AppForeground now live in other packages. The handler's methods are probably now named register and unregister. I will point the private helpers at those names and leave the public functions' signatures alone, so callers and the instance-resolution and TriggerException behaviour are not touched. I could add old-named aliases on the handler instead, but that would work against the migration.

The part I am least sure of is that updateUser now goes to unregister. I still need to check that the handler's unregister handles the config-update request that updateUser is meant to do. A test should call both public paths on a resolved instance and pin down which handler method each one hits. It should also check that the encoded config and listener reach that method unchanged.